The audio-focus helpers in OralCurShareActivity are named requestAudioFocus3 and abandonAudioFocus3. OneRecordShareActivity has the same kind of helper under the name requestAudioFocus2. The numeric suffixes say nothing, and they make the share screens look like they use different focus logic when they do the same thing. I want these helpers to have plain names that match across activities, so the audio-focus handling reads the same everywhere and is easier to find and maintain. Audio focus behaviour must not change in any way.

In OralCurShareActivity, requestAudioFocus3 gets the AudioManager from the passed Context and requests AUDIOFOCUS_GAIN on STREAM_MUSIC with focusListener. It returns true only when the result is AUDIOFOCUS_REQUEST_GRANTED. abandonAudioFocus3 releases focus for the same listener. The request is called in both playback branches before MediaPlayerUtils.newPlayer(), so a new player is only created when focus is granted. The abandon is called when a player completes and is released, and again at the end of what looks like a teardown path near the bottom of the class. The "3" suffix adds no meaning. OneRecordShareActivity carries a near-identical helper called requestAudioFocus2 that uses its own listener, so the suffixes probably just keep near-duplicates apart.

I'm going with a straight rename to requestAudioFocus and abandonAudioFocus in this activity, and requestAudioFocus2 becomes requestAudioFocus in OneRecordShareActivity. One option the code suggests is pulling these into BaseActivity, since both activities extend it. That is a bigger step, though: each activity passes its own listener (focusListener here, audioFocusListener there), so a shared helper would need the listener as a parameter. Keeping this to a rename keeps it safe. One thing to check is whether BaseActivity or any other supertype already declares a requestAudioFocus(Context) or abandonAudioFocus(). The new public method could then accidentally override it, or the private one could shadow it. requestAudioFocus3 is public, so I also need to search for outside callers and update them.

Every call site in this class must switch to the new names together, or it won't compile. There is no change in logic: same stream, same gain type, same comparison against AUDIOFOCUS_REQUEST_GRANTED. The important edge case stays the same too: when focus is refused, mediaPlayer keeps its current value and is still passed to SpeechPlayer.downloadAndPlay. A quick check should confirm that playback still starts when focus is granted and that focus is released when playback completes and on teardown.